The click handler still calls the adapter and RecyclerView through unreadable short names, `a.c(position, 1)` and `Z(0)`. Nobody can tell what those lines do without digging further. The calls should use the readable public APIs so the code can be understood and maintained. Behaviour must stay exactly the same.

In this branch the handler resets `adapter.selectedPosition` to -1. When the old position is greater than -1, it calls `adapter.a.c(position, 1)`, which is unclear at the call site. Given the arguments, it probably refreshes that one row. After that, if `tagFilter` is null, the handler calls `Z(0)` on the RecyclerView, which is probably a scroll to the top. Otherwise it only clears the filter. I want to replace these with `notifyItemRangeChanged(position, 1)` and `scrollToPosition(0)`. Both name their intent, and they match the work going on in related files, where calls such as `g()` and `k(...)` become `activity` and `.value =`.

The control flow stays as it is. The `position > -1` guard still skips negative values, and a tap with an active filter still only clears it, so a second tap is needed to scroll. I should confirm that `a.c` really forwards to the adapter's range-changed notification and that `Z` really is `scrollToPosition` and not a smooth scroll. A test should check two things: the previously selected row is refreshed once, and a tap with no filter scrolls to position 0 while a tap with a filter set does not scroll.